Two date and location bugs in the Hijri calendar. A coordinate whose minutes are 01 to 05, such as Karachi's "67 03 E", is read as if the converted value were tenths of a degree, so 03' becomes 0.5° instead of 0.05°. Prayer times for such places come out wrong. Separately, the Hijri date is off near month ends: Rajab 1448 should have 30 days, ending on 8 January 2027, with 1 Sha`baan on 9 January. Both the coordinates and the dates should be correct.

The latitude and longitude parsers split "deg min" text and convert the minutes to a decimal fraction. They multiply by 1.66667, truncate with toInt, and glue the result after a '.'. That works while the result has two digits. But minutes 01 to 05 give 1 to 8 (03 gives 5), so the string becomes "67.5" instead of "67.05", and the minutes are read as tenths. I'll keep the result as an int and put a leading zero after the point when it is below 10, so the text always carries hundredths. Both parsers have the same code, so both need the fix.

The date bug is in the Julian day computation. After the 1582.1015 cutoff, the Gregorian correction is meant to be 2 − A + A/4, where A is the whole-century part of the year and A/4 is also floored. The code uses net.nordavex.math.a fixed-point values and keeps the fractions. century is 0.01 × ka (probably the year) with no truncation, and the quarter is never floored either. The result is a fractional offset that can push the day count across a boundary. I'll truncate each product with toInt and turn it back into a fixed-point value with the int overload of a. That keeps the arithmetic in the same library instead of adding another rounding helper. Since the cutoff limits this to post-1582 dates, truncating toward zero behaves as a floor here.

Tests should check the Makkah dates 8 and 9 January 2027, giving "30 Rajab 1448" and "1 Sha`baan 1448". They should also check that "24 51 N, 67 03 E" for Karachi gives the same times as the decimal "24.85, 67.05" input.